When saving a history entry fails, for example because the server's answer cannot be read, the History screen only hides its spinner and says nothing. The user cannot tell the save did not happen. The screen should tell them the network request failed so they can retry.

In History, the enqueue callback's onFailure only sets binding.progressBar to GONE and leaves the list as it was. A failed request, including one whose response body cannot be parsed into ResponseModels.HistoryResponse, is therefore silent. The fix is to show a short Toast with the existing R.string.retry_network text in onFailure. The list still keeps what it showed before, so a failure does not wipe the entries the user already sees. I prefer a toast over a dialog or an inline error view because it matches how other screens report failures. It also does not block the user from retrying straight away.

HistoryTest should extend the existing add/delete scenario. It seeds History.php with an unreadable answer ("down"), fills the name, memo and search fields, and taps addHistoryTv. Then it waits until ShadowToast.getTextOfLatestToast() equals the retry_network string. That pins down that an unparsable response reaches onFailure and produces the user-visible message.